The home screen's daily checklist is supposed to start fresh each day, but it only does so when the app is opened again. If the app stays open past midnight, ticking an item keeps yesterday's ticks as well. Ticking an item on a new day should clear the previous day's ticks first, so the checklist always shows only today's progress.

DashboardRepository keeps the checklist state in memory and exposes it through checklistChecked. It stores the day that state belongs to under a day key in LocalJsonStore at global scope. The day check probably runs only when the state is first loaded. After that, toggleChecklistItem just flips the entry in the current list and saves it. So once the date rolls over in a running process, the old ticks carry on. The fix is to compare the stored day with today's key whenever an item is toggled. If they differ, the repository resets every entry to false, records today as the day, and then applies the toggle. I prefer this to a timer set for midnight: the toggle is the moment the state changes, and a check there does not depend on a scheduled callback firing while the app sits in the background.

The comparison must read the day from the store, not from a cached field. Otherwise a stale value in memory would hide the rollover. I want a test on the home tests that ticks item 0 and overwrites the stored day with an old value such as "2000-1", which mimics passing midnight. It then ticks item 1 and asserts the published list is exactly false, true, false, false, false. That pins both the reset and the fact that the new tick still applies.